The AMap location callbacks in the nearby-map activity, and in the lessee home fragment alongside it, name their incoming parameter `p0`. That name says nothing about the value, which makes these handlers harder to read and review, and harder to compare with the AMap sample code that calls the same value `amapLocation`. I want the parameter to carry a meaningful name everywhere it is used in these handlers. Behaviour must not change: the same city and region/area handling, the same error-code check, and the same fallback coordinates.

Right now `onLocationChanged` in `NearbyMapActivity` receives the fix as `p0`. When `p0` is non-null and its `errorCode` is 0, the method copies `getCity()` into `city` and `getDistrict()` into `region`. The other getter calls in that block are made and their results thrown away. After the block, `lat` and `lng` get fixed fallback values (36.662596 and 117.001885) when the reported coordinate is exactly 0.0. Otherwise they use `p0?.latitude!!` and `p0?.longitude!!`, and those feed a `LatLng`. `LesseeHomeFragment` has the same pattern with `city` and `area`. The inline Chinese comment already calls the value "amapLocation", so the code and its comment disagree.

The fix is purely a rename to `amapLocation`, applied in both classes so the two callbacks read alike. Kotlin override parameter names don't have to match the interface, so the signature stays compatible. I'm deliberately leaving the surrounding logic alone, even though it suggests cleanups: the unused getter calls could be dropped, and the `!!` on a null location could be reworked. Either would change behaviour or scope. When `amapLocation` is null, `amapLocation?.latitude!!` still throws, just as before. A fix that failed with a non-zero code still reaches the fallback expressions with whatever coordinates it carries. I'm keeping both behaviours exactly as they are.

The thing to get right is replacing every occurrence, including inside the fallback `if` expressions, so no stray `p0` reference breaks compilation. The project compiling is the main check. A test should confirm that identical inputs give identical `city`/`region` values and identical `lat`/`lng`. That covers a successful fix, a fix with 0.0 coordinates hitting the fallback, and a non-zero error code leaving `region` unchanged. Nothing else should need to change.